When a stalker's target player dies mid-chase, the client is never told the chase has ended. The player respawns still in chase mode, and the pause screen gets closed as if a chase were running. Dying should end the chase on the client, just as a kill or distance does.

In StalkerPhaseHandler, the branch for a target that is offline or dead discards the stalker, calls onStalkerRemoved and drops it from the map. Its comment says outright that no chase-ended packet goes out on this path. The other exits, a stalker far away or one killed, already send ChaseStatePayload[active=false], so the client only gets stuck when the target dies. I'll call the existing notifyChaseEnded(server, info) in that branch before the removal, rather than writing a separate packet send. That keeps every exit going through one path. The comment needs rewording too. Its new wording says the chase is ended only "if it was hunting", so notifyChaseEnded probably guards on the hunting state itself. That is worth checking so a stalker that never chased sends nothing.

For the test, I'll extend the existing phase-end test. It summons a stalker near the player, ticks until the chase is active, then applies 100 hurt. It asserts that the next tick prints active=false and that no StalkerEntity remains. After respawn, opening the pause screen and ticking must not report "[screen] none". That shows the client no longer treats the chase as running.